Every call that builds a monitoring-process or invalid-event-data exception through the exception services has to downcast the result by hand. The casts clutter the code and only fail at runtime if a service returns the wrong type. Callers should get the right exception type directly, with unchanged behaviour.

In the two handlers, handleException and handleInvalidEventDataEx, the code takes MPUtil.getMonitoringProcessES().createException(...) with key BM_MPGW153, the context array and the cause, and casts the result to MonitoringProcessException. The same pattern appears in JMSUtil, JSONUtil and JMSService for both getMonitoringProcessES and getInvalidEventDataES. The cast is needed only because createException apparently returns a general type. If each service declares the specific exception it produces, the compiler checks the type and every cast becomes redundant. Keeping the casts would still work, but they would hide a mismatch until runtime and keep the noise.

So the service side probably gets a type parameter or a narrower return type, and I then remove the casts at every call site, including the throw statements elsewhere. Each assignment to MonitoringProcessException here still has to compile once the cast is gone. That compile check is the real test. Beyond that, a test should confirm that both handlers still produce a MonitoringProcessException carrying BM_MPGW153, the same message arguments and the original throwable as its cause.